AppUtils.getMetaDataString crashes with a NullPointerException when the app's manifest declares no meta-data at all. Callers asking for a value such as the "channel" key should get an empty string in that case, not a crash, so apps without meta-data stay usable.

Right now getMetaDataString starts ret as "" and then chains getApplicationInfo(..., GET_META_DATA).metaData.getString(key). When the application has no meta-data bundle, metaData is null and the chained getString throws a NullPointerException. The try only catches NameNotFoundException, so the exception escapes to the caller. The existing comment even says so. I'll pull metaData into a local Bundle and only call getString when it is non-null, leaving ret as "". That is better than widening the catch to NullPointerException, which would also hide unrelated bugs. A missing key inside a present bundle still returns null, the same as today, and I'll update the comment to say that.

The Bundle import is needed. For the test I'll use Robolectric. First it checks that the configured "channel" value comes back as "dangbei". Then it sets the shadowed applicationInfo.metaData to null and asserts that the method returns "" rather than throwing.